Submitting a custom dress-up request without attaching any scene photos isn't covered, and it is unclear whether it works. Customers should be able to send the request after choosing a scene and entering the size, accepted cost and install date. The request should go through, open the result screen, and produce an order with no scene images.

The existing tests in CustomDressUpActivityTest sign up, add an address and fill in the form, and asksForTheSizeFirst checks the validation. None of them sends a request where the photo step is skipped. That path matters because submission probably involves an image upload. An empty picture list could stall the submit, or it could send a placeholder entry, and it should do neither. Other tests in this round now exercise real video uploads, so the upload path is probably being wired through end to end. The no-photo case should be locked down at the same time.

The test picks the first scene, enters length 4, width 3 and cost 3000, confirms the install date and taps tv_wait_change_price. It then waits until the form is finishing and expects RequestCustomResultActivity to open next. Checking the navigation alone isn't enough. I also read the newest order back through OrderApi.getDressUpAllOrder and assert that getScene_img_url() is empty, so no stray image entries are saved.